Four ride tests close the ride screen while its marker timer is still cycling, and a late redraw can land just as the screen closes. A reload of 20 is not slow enough to rule this out, so these tests can fail at random. The ride-closing tests should leave no timer tick racing the close and no leftover work that reaches into the next test.

Four tests set kit.tune(reload = 20) before closing the ride screen: cancelNeedsReasonAndConfirmsAfterFiveMinutes, cancelOfEndedTripFails, statusCancelledBySystemWarnsOnRide and statusNoTripClosesRide. That value goes into store.waitTimes["r"], which the ride screen's marker cycle reads. A 20-unit cycle can still tick during a test, and a tick near the close posts a redraw as the screen goes away. I am raising reload to 3600, an hour, so the cycle never fires while the test runs. I am not making the test wait the timer out, because any fixed pause still leaves a window for the race.

On its own that is not enough, so RideKit changes too. tune's doc now says a test that closes the ride screen uses a reload of an hour. restore() now closes every trip requestTrip made and clears that trip off its unit. It then destroys the activities, sets GeneralPresenter's timeReload.reload to 3600, and waits about 1.5 seconds so the app's timers get their last answers while the test's settings still hold. Only after that does it put the knobs back. A test should check that the ride tests pass again and again, and that a following test sees no stale trip or redraw.